The snippet updaters do not agree on what `SnippetDataUpdater` looks like. Some leave it without a type parameter, and their callback types disagree: `(Any?) -> Unit`, `(UniversalRvData) -> Any`, `(String) -> UniversalRvData?`. All updaters, including the offer-strip one, should follow one typed contract so callers can treat them the same way.

Right now `MultipleOfferStripSnippetUpdater` implements `SnippetDataUpdater` with no type argument. Its callback is `(Any?) -> Unit`, so nothing tells a caller what the callback actually passes. Other updaters have drifted too. Some take `(UniversalRvData) -> Any` and declare a non-null `UpdatePayload`. `BoxPillSnippetDataUpdater` and `ProductAtcStripType3DDataUpdater` already use a type parameter, but each has its own callback type. I'm settling every updater on one shape: a generic data type, a callback of `(List<ActionItemData>) -> Unit`, and a nullable `UpdatePayload?` return.

This updater casts the incoming data to `MultipleOfferStripSnippetData` itself. I'm keeping the parameter as `UniversalRvData` instead of narrowing it to the concrete type, so the cast stays and the change stays small. The base interface and its call sites probably need the same change, and I still have to go through those. Anywhere this updater invokes `addCallback` now has to pass a list of `ActionItemData`, so I need to check every such call. A compile-level check that the updaters can be registered and called through the shared interface, plus the existing entry-point-mode behaviour tests, should cover it.